In the marking screens, several loops and lambdas use names that hide what they hold. A loop variable `j` sometimes holds a child question object and sometimes an integer index. `paperdbItemAnalysis` sometimes holds a child and sometimes its analysis text. This makes the answer and analysis HTML builders hard to follow and easy to break. Rename these locals so each name says what it holds: a child question, a part, an item, a position. This is a readability cleanup only. The generated HTML and the marking behaviour must stay exactly the same.

In NewMarkFragmentJdt the question-body builder walks `quesMarkDeatil.quesDetail.childList` with a loop variable called `j`. `getItemAnalysisAndAnswer` does the same. But in the analysis builder near it, `j` is an integer index over `0 until childList.size`. That function also stores the child object in a val called `paperdbItemAnalysis`. Meanwhile `getItemAnalysisAndAnswer` uses a var of that same name for the analysis string. Reading these functions side by side, one name means two different kinds of thing, and I keep having to check which one I have.

I'm keeping the fix to renames. Where the loop yields the child object, I call it `child`. In the indexed loop I keep `j` as the index, because it really is one, and call the fetched element `child`. In `getItemAnalysisAndAnswer` I leave `paperdbItemAnalysis` alone as the analysis string, since that now matches its meaning. I could turn the indexed loop into a for-each, but it still reads `childList[j].itemList[0]` by index. Reworking that is a separate change, and I want zero behaviour risk here. The `index` counter, the `typeNo` branches ("Q", "g", "N"/"U", "X") and the splitting on "$/" and "$、" are all untouched.

The same cleanup applies in a few places next to this file. In MarkFragmentParentView the `sortBy` lambda shadows `childAnswerList`, so it becomes `answer`. In the same file, `index`/`mindex`/`indexs` become parts and part indices, and `abc`/`Answer` become `item`/`answer`. In MarkAnswerSheetChildAdapter, `quesIndexTemp` and `quesIndexTemp3` become `quesIndex` and `sortPosition`. The non-local `return` from inside `forEachIndexed` must keep returning from the whole function. In MarkFragmentZwChildView, `temp`, `position_1`, `cCs` and `cCs2` get descriptive names. The comment that names the variable gets updated to match, while its offsets stay as they are.

The edge cases are shadowing and captures. In each renamed lambda or loop I need to check that the new name doesn't collide with a field or outer local. In particular, `child` must not hide anything used later in those loops, and `answer` must not clash inside the `sortBy` lambda. A test should pin down the exact output: the HTML strings from the body and analysis builders for "g", "N" and "X" inputs, including the "...略" fallback and the `sortIndex` prefixes. It should also cover the joined student answer with "未填写" for empty parts, and the span ranges in the comment text.